The callback classes refer to RxJava types through short opaque names such as m.j_2 and m.f_2, which makes the code hard to read and maintain. They should refer to the real rx types under readable names (Observer, SingleSubscriber and so on) without changing behaviour.

Right now FindawayCallback implements m.f_2 over a list of CheckoutResponse. Inside loadFindawayResources it passes an anonymous m.j_2 of ResourcesResponse to .r(...). The error override there is b(Throwable), and it forwards to listener.onFailure. Across the codebase j_2 is used as the single-value subscriber, and the other callbacks are moving to rx.SingleSubscriber in the same way. So in this file j_2 becomes rx.SingleSubscriber and f_2 becomes rx.Observer.

I am keeping this purely nominal. The method names b, c and r, and the overrides, stay exactly as they are. I am not renaming them, because the types these names resolve to must still declare those methods. The imports change to match. It is unclear whether f_2 really is Observer and not some other interface. I probably need to confirm that its abstract methods line up with what FindawayCallback implements.

A compile plus an existing flow should be enough to check this. The test should show that a failed resource load still reaches onFailure and that a successful checkout still yields a player URL.